Rename the local adapter variable used while binding destination addresses in the request list adapters. Today it is called mEndAdapter, and the m prefix wrongly suggests it is a member field. That misleads anyone reading the bind code. Behaviour must stay exactly the same.

In AdapterRequisicaoBase, the row bind builds a new AdapterEndereco on every call from mWeakCtx.get(), the layout and requisicao.getToPlace(). It then loops over the destinations and adds getView(i, null, llLstEndereco) to llLstEndereco, so each address row is inflated fresh. The local holding that adapter is named mEndAdapter. In this code the m prefix marks fields, as with mWeakCtx, so a reader could assume the adapter is kept and reused across binds when it is really built per call. AdapterRequisicaoSuperUser has the same local with the same name, so I rename it in both places.

I go with endAdapter rather than turning it into a real field. Caching one adapter would change behaviour and needs a separate decision. Two things stay exactly as they are: the loop bound taken from getToPlace().length and the null convertView. There is no new logic, so no new test is needed. The existing build and any list-binding tests should simply still pass. I should still search the project for any other mEndAdapter locals that deserve the same rename.